The network-activity overlay and error-dialog helpers are written against fragment-manager and transaction types and methods whose names are unclear, such as `z`, `I`, `j`, `h`, `k`, `d` and `g`. The error dialog is configured by assigning bare fields and then calling unexplained methods. Nobody can tell from reading this code what it does, and it no longer fits the neighbouring classes, which are moving to the standard AndroidX fragment and Leanback APIs. The helpers should use those public APIs and keep their behaviour: one overlay at most, a hide that does nothing when nothing is shown, and an error dialog that replaces the overlay.

Today `showNetworkActivity`, `hideNetworkActivity` and `showErrorDialog` take a `z` as their fragment manager. They look fragments up with `I("TAG_NETWORK_ACTIVITY")` and build transactions by constructing `c.m.c.a` directly. From the comments and the call shapes, I read `j(id, fragment, tag, 1)` as an add over `android.R.id.content`, `k` as a remove, `d(id, fragment)` as a replace, `h` as a state-loss-tolerant commit and `g` as a plain commit. The error dialog is a `c.o.d.o`. Its fields `n`, `o`, `p` and `q` are set directly, with `j()`, `k()` and `i()` called afterwards, probably to push each value into the view.

The problem is not a behavioural bug. The code is unreadable, and it no longer matches its collaborators. `BackStackClickListener` is moving to `FragmentManager` and `ErrorSupportFragment`, and `ContentBrowseFragment` is moving to `BrowseSupportFragment`. Once the listener's constructor changes, the old `c.o.d.o` dialog and `z` manager can no longer be passed to it, so this file has to move in step.

I'll map each call to its public counterpart rather than wrap the old types. Lookups become `findFragmentByTag` and transactions come from `beginTransaction()`. Add, remove and replace keep the same container and the same tag. I'm deliberately keeping the two commit flavours as they are. The overlay show and hide keep the state-loss-tolerant commit, now `commitAllowingStateLoss`, and the error dialog keeps the plain `commit`. Switching either one would quietly change behaviour when the activity has already saved its state, and that isn't what this task is about. For the dialog I'll use `setImageDrawable`, `setMessage`, `setButtonText` and `setButtonClickListener`. Each setter both stores its value and refreshes the view, so the separate refresh calls go away.

The edge cases the comments promise must survive. A second call to `showNetworkActivity` still finds the tagged fragment and adds nothing. `hideNetworkActivity` is still a no-op when the tag is missing. In `showErrorDialog`, the overlay removal and the dialog replace stay in one transaction so they take effect together. The explicit remove is kept even though `replace` on the same container would probably remove it anyway, which keeps the intent obvious. The tag string must stay identical in all three methods.

Beyond this file, callers now need to pass a real `FragmentManager`, probably the support manager of their `FragmentActivity`. I still need to check every call site of these three helpers and of `BackStackClickListener`'s constructor. The drawable and string resources (`lb_ic_sad_cloud`, `BtnOK`) are unchanged.

A test should pin down four things. Calling `showNetworkActivity` twice leaves exactly one fragment tagged `TAG_NETWORK_ACTIVITY` over the content container. `hideNetworkActivity` removes it, and does nothing when there is no overlay. `showErrorDialog` leaves no tagged overlay and shows an `ErrorSupportFragment` carrying the given message and the OK button text. Clicking that button removes the dialog through `BackStackClickListener`.